After a check lists the mount points, closing that list without picking one leaves the start button unusable, so the check cannot be run again. Running it again should also not log in to a mount point the user never chose. While a mount-point login is under way, the start button should not be usable.

When the handler gets message 1, it fills adapter2 from the semicolon-separated MountPoint string and opens spinner2 with performClick. It never touches the start button, so if the list is dismissed the button stays in its busy state. I will re-enable it there and set its text back to "开始检查". Refilling the adapter on a second run can fire the spinner's selection callback, and that callback is what logs in and writes "您选择的挂载点是". So I reset isSpinner to 0 before refilling, which probably re-arms the guard that skips the first, non-user selection. In the selection handler I disable R.id.start before the login work goes to mThreadPool. That stops a new check from starting while a login runs. I also call p.destroy() once the ping output is parsed, so that each run does not leave a process behind.

A second check needs Ntrip.getTCP to reconnect cleanly, so the socket handling there changes as well. The test should dismiss the list, confirm the button is enabled, and run the check again. It should see the button go disabled and then enabled, and find no "您选择的挂载点是" in the message.